The OpenVPN process watcher ends a failed session in two places: after a nonzero or unexpected exit, and when the program cannot be started or read. Each place repeats the same stop-and-report steps. These should live in one place so both failure paths stay identical as the code changes.

Right now the watcher thread in OpenVPNProcess handles failure in two separate places. One is the branch taken on a nonzero exit, or on an exit after an ignored status. The other is the catch for a program that cannot be started or read. Each one calls caller.stopVPN(), then sends an "EXITING" status broadcast with caller.getLastExitStatus(), then sends a "FAILED" service status broadcast. The comments already say that the second path ends the session the same way a failed exit does. Keeping two copies means an edit to one, such as a new broadcast or a change in order, could miss the other.

I'll move the three calls, in their current order, into a small private helper on the class and call it from both places. Behaviour should not change. The InterruptedException catch still only prints the stack trace and does not end the session, and I'm leaving it that way. A test should check that both a nonzero exit and a failure to start produce stopVPN followed by the EXITING and FAILED broadcasts.